When the server's login popup is set to the message type (popType 1), the notice that follows a game login has to appear over the game's own screen. Today it probably attaches to some other window, such as the login screen that closes once the login succeeds, so players may never see it or the popup may fail. The notice text, for example "新服开启", must reliably show on the game's window.

After login, the SDK reads the "loginPopup" config and, for the message type, shows a popup window with the notice in tv_content. I suspect it is anchored to whatever view or context was current at login time, which is probably the SDK's login activity and not the game activity. That activity finishes right after a successful login, so the popup either lands on a dead window token or never appears over the game. The fix I want is to anchor the popup to the game activity's window. That is the one window guaranteed to outlive the login flow, so I prefer it to guessing at the login screen's lifetime or to falling back to the application context, which cannot host a popup. I still need to check how the game activity reaches the code that shows the popup.

The test sets popType to 1 in the stub config, logs in with loginToGame, and waits until Robolectric's latest popup window exists. It then checks that the content reads "新服开启". It also checks, with assertSame, that the popup root's WindowManager.LayoutParams token is the game's decor view window token. Checking the token rather than just that a popup is showing is what makes sure the popup is on the game's window.